Running one of the Gu recipe procedures overwrites output slots 10 through 17 of the open menu with copies built from input slots 0 through 7. Anything the player had already placed in those output slots is destroyed without warning. This happens in this procedure and in the sibling recipe procedures that work the same way. Players lose real items this way, so it needs to stop. Whatever sits in an output slot should go back to the player before the slot is refilled. The rest of the recipe's behaviour should stay as it is.

For each of the eight positions, the procedure builds `_setstack` from the matching input slot (0 to 7) of the player's open menu. It sets the count from `getAmountInGUISlot(entity, n)` and then calls `set` on slot 10 + n of `_guiMenu`. After each write, `_player.containerMenu.broadcastChanges()` pushes the new contents to the client. `set` simply replaces the stack in the target slot. It never checks whether something is already there, so any existing item is dropped on the floor of the JVM and lost.

The cause is the unconditional overwrite. One sibling procedure even says so in a comment: it "Overwrites whatever is already in the output slot rather than merging into it." Players reasonably drop items into any empty-looking slot of a GUI. Re-running a recipe also leaves old output sitting there. Both cases lose items.

The code suggests a few other fixes. I could merge into the existing stack, but the slot may hold a different item or a full stack, and merging changes what the recipe produces. I could skip the write when the slot is occupied, but then the recipe silently fails to show its result, and the output would depend on leftovers. I could refuse to run at all, but that moves the problem onto the caller and onto every sibling. The least surprising option is to hand the old contents back to the player right before each `set`. I will use `_player.getInventory().placeItemBackInInventory` with a copy of the slot's current item. As I understand the vanilla method, it fills free inventory space and drops whatever does not fit at the player. A full inventory then still loses nothing. I take a copy so the returned stack is not the same instance the slot is about to let go of. The call has to come before `set`, not after, or it would return the new stack instead of the old one.

Edge cases: when the output slot is empty, the copy is `ItemStack.EMPTY`, and returning it should be a no-op. That needs a quick check but should hold. The existing comment notes that the amounts differ by slot, with 1 for slots 0 to 2 and 0 for slots 3 to 7. That only affects what is written, not what is returned. A zero-count write still clears the slot, and the old contents still need rescuing. I also want to look at whether the output slots normally hold results from an earlier run of the same recipe. If so, handing them back should not let a player collect more than the recipe intends.

The same pattern exists in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `Yuhegugufang1Procedure`, and probably in other recipe procedures too. Each writes slots 10 to 17 the same way and needs the identical guard. Each uses whatever player variable it already has in scope, or casts `entity` to `Player`. I will keep the placement consistent: immediately before every `set`, once per slot. A single sweep at the end would not work, because the new stacks would already be in place by then.

A test should put a known item in, say, slot 10 and another in slot 17, then run the procedure. It should then check three things: both items end up in the player's inventory, the slots hold the newly copied stacks with the expected counts, and `broadcastChanges` still reflects this on the client. It should repeat the run with a full inventory to confirm the old items are dropped, not deleted. It should also run with empty output slots to confirm nothing extra appears.